Several classes still carry placeholder parameter and local names such as paramLottieDrawable, paramBaseLayer, paramShapeFill and paramList1/paramList2. These say nothing about what each argument is, so the code is harder to read and review than it should be. I want these names replaced with descriptive ones, with behaviour unchanged. Readers of FillContent and its related content classes should be able to follow each role from the name alone.

The FillContent constructor takes a LottieDrawable, a BaseLayer and a ShapePath, but names them paramLottieDrawable, paramBaseLayer and paramShapeFill. The last name is misleading, because the value is a ShapePath, not a fill. applyContents takes two lists named paramList1 and paramList2. The loop walks only the first list, checking each entry for a TrimPathContent of type SIMULTANEOUSLY, so nothing tells a reader which list is the earlier siblings and which is the later ones. I am renaming them to lottieDrawable, layer, shapePath, contentsBefore and contentsAfter.

TrimPathContent has the same applyContents signature and also takes a BaseLayer, so I am giving those the same names for consistency. I am also tidying vague names elsewhere: the arguments of MathUtils.collectMatching, and designType, isLandPhoto, scaleW and splitter in VideoSizes. This is purely a rename. No logic, argument order or types change, so existing tests should pass untouched. The only risk is a rename that misses a use or captures a same-named field. Compiling and a quick look at the fields of each touched class should rule that out.